The podium drawing test in DrawLingJiangTaiTest builds its own TextureAtlas and an anonymous AssetManager subclass just to put that atlas into NowLoading.aManager. Other tests probably need the same thing. This setup should use the shared test-art helper so the boilerplate is not repeated.

In setup, the test creates an empty TextureAtlas, adds a region under the empty name, and assigns NowLoading.aManager to an anonymous AssetManager whose initializer registers that atlas with addAsset. That is the only reason the test imports AssetManager. TestGame.art(region) is meant to install that kind of manager. I should check that it registers a TextureAtlas under "" before I rely on it. I also don't know if its atlas already carries a region under "".

So I call TestGame.art(TestGame.region()), then fetch the atlas back with NowLoading.aManager.get("", TextureAtlas.class). I still add a region under "" myself, with a comment saying the podium's sprites need one. I keep the same atlas instance for RestMenu_SCREEN.tlas_CW_ZanZhu so there is one atlas, as before. The AssetManager import goes. The test should behave the same: drawing the podium must still find its regions, and the assertions stay unchanged. In RestMenuPanelsTest, the repeated reflective setting of MyFont.FontLarge gets a small helper in the same tidy-up.